The language settings get the default language as a raw stored string, which may be null, so each caller has to turn it into a locale itself. They should receive the app's language as a ready locale: the stored one, else the device's. A failed read should still arrive as a failure.

Today `fetchDefaultLanguage()` in `ChargingSessionSheet` is only another name for `invoke()`, which passes `repository.defaultLanguageFlow()` through unchanged. The language settings therefore get a `Result` whose data is the stored language tag, and that tag may be null when nothing is stored. I want this method to return `Flow<Result<Locale>>`. I'll map each emission: a `Success` with a tag becomes `Locale.forLanguageTag(tag)`, a `Success` with null becomes `Locale.getDefault()`, and a `Failure` goes on unchanged.

I'm changing this method rather than `invoke()` because `invoke()` keeps its raw form for whoever still wants the string. The fallback only covers null, so a blank stored tag becomes a locale with an empty language. I'll check whether that case can occur. Callers that still read the result's data as a string, such as the address form's country loading, probably need a look, because they will now get a `Locale`. Tests should cover three cases: a stored tag gives its locale, null gives the device locale, and a `Failure` passes through unchanged.